The web page activity shows a loading dialog when it opens, but the dialog stays up over the page after the page has loaded. It only goes away when the user cancels it or leaves the screen. Once the page has finished loading, the dialog should disappear by itself.

In onCreate the activity calls showLoading() before setting up the WebView. The only place it hides the dialog is onDestroy, and the comment at showLoading says so. The dialog is cancelable, so a user can tap it away. Otherwise it covers the loaded page for as long as the activity lives. The WebViewClient already overrides shouldOverrideUrlLoading, which always returns true and reloads web URLs explicitly. That client is the natural place to learn when loading ends.

I'll override onPageFinished on that same client and call hideLoading() there. I'm not adding a timer or a progress-based check. Keeping the call in onDestroy still covers a page that never finishes. onPageFinished can fire more than once, after the dialog is already gone or the user has cancelled it, so hideLoading probably needs to handle being called when nothing is showing, and I should check that. I'll update the comment at showLoading to match. A Robolectric test should start the activity with a URL and check that the latest dialog is showing. It should then invoke the shadow WebView's client onPageFinished and check that the dialog no longer shows.